After the app's process is killed and Android brings the earnings screen back, the "分销订单" (distribution orders) tab shows the wrong order type, because the restored page falls back to the default status. The recreated tab should keep its own order type and list only its own orders.

CumulativeFragment takes status and show through its constructor and keeps them only in fields. Its own comment says that Android recreates fragments through the no-argument constructor, so after recreation status is 0 and show is false. A restored distribution-orders tab therefore loads the default order type. The usual fix is to put both values in the arguments Bundle inside the constructor and read them back in onCreate, since arguments survive recreation. I'll guard against a null getArguments() and leave the fields as they are in that case. I'll keep the existing constructor rather than move to a static factory, so other callers probably don't have to change, though that still needs a look. I'll also update the comment.

In IncomeJobsTest, after tapping "分销订单", the test should recreate the screen with AppHost.restored. It should then wait until the shown page contains "订单编号：50014" and assert that it does not show "订单编号：50004".